The digital clock cannot take part in the weather features. Weather text that comes back for it is neither kept nor shown, and no condition icon appears beside the time. Other parts of the app cannot ask whether the user has given the clock their own background image, font or gradient, so they cannot avoid overriding that look. They also cannot set the clock's text colour for light or dark backgrounds. Tapping the time does nothing. A tap should open the device's clock app, and it must not crash when no clock app is installed.

Right now the clock is a TextView subclass. Its only visible behaviour here is a callback that takes the first bitmap result and sets it as the clock's background. It has no state for weather, text colours or a live-weather icon. The surrounding weather views, the widget helper view and the Samsung-style clock, each hold a report, set text and put an icon into a compound drawable. The clock has none of that, so it cannot be kept in step with them.

I will keep most of the new behaviour in the same form as the existing callback, as static helpers that take the clock as a parameter. Callers outside the class can then reach the clock's context, its current report and the user-customisation flags without a wider API. The customisation checks read the clock's own prefs, probably through the existing getPrefs helper: "custom_image" and "custom_font" count as set when they are non-null, and "custom_gradient" is a boolean. The refresh helper reloads the stored report through WidgetWeatherActivity's prefs, shows the saved "weather" string, and sets the icon only when a report exists. Before any report has arrived the clock then shows text without an icon instead of failing. The back handler ignores a null weather string, so a failed lookup does not wipe the saved text.

For the tap I use the clock intent, probably from the existing getClockIntent, and catch ActivityNotFoundException, because some devices ship without a clock app. The accessor name getmWidgetWeatherData is awkward, but callers may expect that exact name, so I keep it. Tests should cover these cases. A null weather string leaves prefs untouched. A real string is stored and displayed. A refresh with no stored report sets no drawable. Each customisation flag follows its pref key. A click with no handler does not throw.